When a photo is attached to a report, the confirm step no longer checks that a description is filled in and that every required attribute is set. Incomplete reports can be sent as long as they have a picture. The same "all fields required" rule should apply with or without a photo. Also, a request still in flight should not outlive the report screen once it is closed.

In `onConfirm`, the first check only rejects a missing picture when `pinType.requiresPicture` is true. After that, the code branches three ways: on `imageFile`, on `image` (which calls `saveUri`), and a final else that calls `sendReport`. The description and attribute check lives only in that final else. So once either picture is set, it is never reached, and the comment at the top of the method says as much. I could copy the check into each picture branch, but that repeats the same condition three times and invites drift. Instead I'll run it once, right after the picture check and before any branching, and rewrite the comment to say the checks apply with or without a picture. The order of checks matters. A missing required picture is still reported first. Then comes a null or blank `description`, or an `attributes` count that differs from `requiredAttributes` (treated as zero when that is null). Both cases show the same toast and return before anything is saved or sent.

Separately, the activity holds a `disposable` that nothing disposes. I'll dispose it in `onDestroy`, matching what the other activities get. Tests should confirm that a report with a photo but a blank description, or with missing attributes, shows the error and uploads nothing. They should also confirm that a complete report still proceeds down each branch.